EffectsTest, PreviewTest and VideoTest each carry their own private copies of the same test plumbing. That covers writing one-colour JPEG photos and selecting them in MyApplication, making the VideoMaker folder, running ImageCreatorService's work synchronously, comparing colours within a tolerance, and idling the main looper while waiting on background threads. The copies have already started to drift apart, and each new test has to paste them again. These helpers should live in one place the tests share. The tests should keep checking exactly what they check today, with the same tolerances and timing.

EffectsTest builds its fixture by hand in pickPictures. It creates the VideoMaker directory under external storage, because FileUtils only makes it once per process while Robolectric gives every test fresh storage. It then draws four 300 by 300 bitmaps in red, green, blue and yellow, saves them as JPEG at quality 90 straight into the storage root, wraps each in a pictureFacer, and hands the list to setSelectedImages. At the bottom of the class sit four private statics. assertColour has a fixed per-channel tolerance of 12. runService builds an ImageCreatorService and calls its protected onHandleIntent through reflection. waitFor loops up to 1000 times, sleeping 10 ms and idling the looper 10 ms each pass, then asserts the condition. idle advances the main looper.

PreviewTest and VideoTest contain near-identical versions of the same code. PreviewTest writes photos of varying sizes at quality 95 into DCIM and also sets the picture name. VideoTest writes 600 by 600 photos. Their imports suggest they also have their own looper, reflection and touch helpers. The parts that really differ are the numbers: size, quality, folder, colour tolerance and idle step. So I'm moving the helpers into a package-private TestSupport class in the same package. The three tests pull its statics in with a static wildcard import.

Where the copies differ, I make the difference a parameter instead of picking one value. waitFor takes the per-pass idle time, and EffectsTest passes 10 to keep its current pacing. assertColour takes the tolerance, and EffectsTest passes 12, as PreviewTest does. runService takes the service class, so it isn't tied to ImageCreatorService. Photo creation splits into jpeg, which makes the parent folder and writes a one-colour picture, and picked, which wraps a file in a pictureFacer. selectPhotos combines them for the common case of photo0.jpg onward in a folder under external storage. A videoMaker helper takes over the directory creation, along with the comment about why each test needs it. I considered a JUnit base class or rule instead. Plain static helpers suit this better, because the tests already have their own @Before methods and differing fixtures, and static calls keep each call site readable.

The edge cases are small but worth checking. EffectsTest keeps its photos in the storage root, so it calls selectPhotos with an empty folder name. That resolves to the external storage directory itself, and the mkdirs on its parent is harmless. The shared picked also sets the picture name, which EffectsTest's version left unset. I need to confirm nothing in the effects flow depends on that name being empty. Probably nothing does. The iteration limit, the 10 ms sleep and the final assertion in waitFor stay the same, so a timeout still fails at the same point. EffectsTest still calls idle(100) after the slide click, and that now resolves to the shared version.

For the other files, I swap PreviewTest's inline photo loop for jpeg and picked, keeping its DCIM folder, its sizes and quality 95. It also gets the explicit tolerance of 12 and the new runService signature. VideoTest's helpers and imports need the same treatment. Afterwards I'll check each test for imports that nothing uses any more, such as Environment, Looper, Method, Duration and FileOutputStream in EffectsTest.

No new test is needed, since this is a refactor of test code. The proof is that EffectsTest, PreviewTest and VideoTest keep passing without any change to their assertions. That includes the half-way Slide frame in EffectsTest still reading red on the left quarter and green on the right quarter within 12 per channel.